The graphicsLayer modifier helper in vo.R takes many parameters but records only scaleX and scaleY. Alpha, translations, shadow elevation, rotation, transform origin, shape, clip, both shadow colors and the mask are dropped. Anything reading the recorded modifier sees an incomplete layer description. All of them should be captured.

Right now R accepts every graphicsLayer argument the doc comment lists except cameraDistance: scaleX, scaleY, alpha, translationX, translationY, shadowElevation, rotationZ, transformOrigin, shape, clip, ambientShadowColor, spotShadowColor and mask. It passes only the first two to NamedModifier.on under the name "graphicsLayer". Two modifiers that differ only in alpha or rotation therefore look identical, and any inspection of the layer's opacity, offset or clipping gets nothing. The fix is to pass every parameter through, in the same order as the signature. That order is the obvious convention, and it keeps positional access to scaleX and scaleY at the first two slots.

NamedModifier.on probably takes varargs, given how it is called now, but I still need to check how it stores the values, and whether anything compares or prints them and relies on exactly two arguments. The doc comment lists cameraDistance, yet the signature has no such parameter, so there is nothing to pass for it. The comment is probably just stale. The mask goes in as-is rather than being used to pick which values count as defaults. A test should build R with distinct values for every field and assert that the recorded argument list matches them in order, including the long and boolean values.